The board settings screen has the addon price dialog accept values from 0 to 2000000000, and those numbers are written inline. Other board screens are moving toward named tournament limits in place of bare numbers. The bounds on the addon price input should come from the tournament model's price limits. That keeps them consistent wherever prices are entered and makes them easy to change in one place. The late-registration visibility code should also read clearly.

Right now the addon price dialog in BoardSettingsActivity attaches a NumberMinMaxTextWatcher with the bounds 0 and 2000000000 typed in by hand. Elsewhere on the board screens, bare values like 0 for "addon not allowed" and -1 for "unlimited rebuy" are being replaced with named constants on Tournament. So the price bounds belong there as well, as Tournament.MIN_PRICE and Tournament.MAX_PRICE. I could add a private constant inside this activity instead, but any other screen that edits a price would then keep its own copy. Keeping the limit on the model gives one source of truth. MAX_PRICE should stay at 2000000000, which sits below Integer.MAX_VALUE. MIN_PRICE should stay at 0 so that behaviour doesn't change. Any other price dialogs that use the same inline bounds probably need a look so they use the constants too.

While I'm here, the local int named lateRegistration holds a View visibility flag, not a timer or a boolean. I'll rename it to lateRegistrationVisibility. The logic stays the same: VISIBLE when getRemainedLateRegistrationTimer() is above zero, GONE otherwise. A test should pin that the watcher still accepts 0 and 2000000000 and rejects values outside that range. It should also check that the late-registration layout and divider are hidden when the remaining timer is zero.